Several data-access methods on the database facade have names that do not match what they do. For example, deleteWorkOrderTasks actually clears work-line employees, and listByPathAndContext actually lists clients. The import service calls them, so its code is misleading. The facade's methods should be named for their real behaviour, and callers should read correctly.

In the import service, the history import gets its records from db.listByPathAndContext(null, null, context). In the facade that call lists clients, sorted by the second argument, so the Javadoc above importHistory is misleading too. The work-order reset calls deleteWorkOrders, deleteWorkOrderLines and deleteWorkOrderEmployees, then deleteWorkOrderTasks. That last one delegates to WorkEmployeeDao.deleteAll, so it really deletes work-line employees. I rename both facade methods to listClientsSorted and deleteAllWorkLineEmployees. I do not add wrappers or keep the old names, because the old names are exactly what causes confusion.

Behaviour must stay the same: same arguments (null, null, context), same delete order, same loop guarded by session.isImport(). Other callers need updating as well. The restore service uses listByPathAndContext, and more files change. So a full compile of the project is the real check. A test should confirm that the reset still empties the work-line employee table and that the history loop still walks the client list.